The word-list tests have a separate case which checks that leaving the word picker with Up adds no word. It builds its own WordsActivity by hand from an intent, with a hard-coded card id and title, instead of reaching the screen the way a user does from the dashboard. I want that check run inside the normal flow, where the card is opened from the dashboard, so that the test covers real navigation and the suite has less duplicated setup.

Right now upFromThePickerAddsNothing creates a card and then builds WordsActivity straight from an Intent carrying "id" as "1" and "title" as "Daily". That assumes the first card gets id 1 and skips the dashboard completely. It then opens the picker with btnAdd, searches "apple", presses android.R.id.home, returns, idles the main looper and checks that the words table is empty. pickedWordsAreStoredListedAndCounted already reaches WordsActivity through DashActivity with a real card, waits for the list, and confirms the title and the empty state.

I plan to move the Up check into that flow, right after the empty-state assertion and before the first addWord. At that point the table should still be empty, so asserting zero rows after coming back from the picker with Up is meaningful. I will rename the test to pickedWordsAreStoredListedAndCountedUpAddsNothing so the name says it covers both. I will drop the standalone test along with its hand-built intent.

I am not carrying over the explicit Looper idle, because the assertion reads the database directly. It might still be needed if saving were asynchronous, and I should check that. What the merged test must pin down is that Up from the picker leaves the words table empty. The later addWord calls and the final "Words: 2" count on the dashboard card then show that cancelling left nothing behind that skews the count.